FlingPhysics, the fling and scroll math in app.device, depends on helper methods in unrelated classes (an androidx fragment class and a Huawei HMS API class) with unclear names, just to do simple arithmetic. This ties core scrolling physics to those libraries and hides what the formulas compute. The physics code should stand on its own, with readable formulas, while producing the same results.

Right now the two bisection loops in FlingPhysics find their midpoint through t0_2.b(max, min, 2.0F, min), and viscousFluid's branch for x1 of 1 or more goes through c_2.a(1.0F, exp(1 - x1), 0.63212055F, 0.36787945F). The helper names tell me nothing, and the classes they live in have no connection to fling math. From the call shapes, t0_2.b is probably (a - b) / c + d and c_2.a is probably (a - b) * c + d. I'll confirm that against their bodies before writing the same expressions inline, with the operands in the same order. I want identical float results, not just equal values on paper, because neither loop has an iteration cap. Each stops only when the Bezier value is within 1.0E-5 of alpha, so a small change in how the midpoint is computed could change which iteration meets the tolerance.

Once both imports are gone, the only remaining outside dependencies are android.content.Context, android.view.ViewConfiguration and curve.Bezier. I won't delete t0_2 or c_2, since other code probably still uses them; that needs a look. A test should check viscousFluid at points below 1, at 1 and above 1, where the second branch applies, and confirm the two branches meet near x1 = 1. It should also check the values the bisection produces for a few alphas, including ones near 0 and 1.